Several screen test classes each carry their own copy of the same log-in steps. Each copy takes the log-in request the screen started, fills in the number and password on the log-in screen, taps log in, waits for it to finish and hands the result back. The recharge history test repeats all of this inline. These copies should collapse into one shared routine so that a change to the log-in flow needs fixing in only one place.

Right now historyListsTheSubscribersRecharges pulls the next started-for-result intent off the RechargeRecordsActivity shadow and asserts that it targets LoginActivity. It then builds the log-in activity, types "13800000001" and "123456" into user_et and pwd_et, clicks login_btn, awaits isFinishing and feeds the result code and intent back through receiveResult. BillScreensTest, QueryScreensTest, UsageScreensTest and BusinessScreensTest each have a private loggedIn doing the same work, with small differences: some assert the target class and some don't. UsageScreensTest also has a separate logIn that returns the finished log-in screen. I'm moving both into ScreenTestSupport next to await and bindPushService, with loggedIn taking the screen, number and password and returning the screen.

The shared helper has to consume the pending intent itself, so a test that still wants to check the target class must look without consuming. That is why the assertion here uses peekNextStartedActivityForResult rather than get. Otherwise the helper would find nothing left to take. The recharge test should keep checking that the screen asks for LoginActivity first, and then that the record list fills to two entries once the result comes back. BillScreensTest's sentCode also moves to the shared class and gains a number parameter instead of the hard-coded one. The now-unused EditText and LoginActivity imports go away.